Some local variable names in the link request code are misleading. In getNextLink, the copy of the link queue is called avoidQueue even though it is just the queue being scanned. In the offline-extraction fallback, the link pulled from LinkSorter is called primitiveRequest, although it is an offline link. Readers have to work out what these names mean. I want names that say what each variable holds, with behaviour left exactly as it is.

getNextLink copies LinkSorter.shared.getLinkQueue() into a local list and returns the first entry that isAvailableOffline(), falling back to getNextOfflineLink(). The local is named avoidQueue, which suggests a list of links to skip, and that is the opposite of how it is used. I'll call it queue. In the fallback path after "no link in queue available", the loop asks getNextOfflineLink for candidates. It tries ZipExtractor.INSTANCE.extractLink on each one. On IOException it logs, records the link in failedOffline and calls linkRemovedFromOffline. It stops when a candidate repeats. The variable holding each candidate is primitiveRequest, a name that hides what it is. I'll rename it offlineLink, which also matches the log message "offline link not extracting".

This is a pure rename. The log strings, the contains check, the break-after-success flow and the final runCallbackOnMain call all stay the same, and only the identifier changes. I'm not restructuring the loop, for example into a bounded retry count, because that would change behaviour, and this work is only about clarity. Both names are locals, so nothing outside these methods refers to them. I'm doing the same kind of cleanup alongside in LinkSorter, LinkIconHelper and DownloadManager. Tests don't need to change. Existing behaviour tests for getNextLink and the offline fallback should still pass: the first offline-available queued link is returned, and the loop ends once a failed link comes back again.